The coroutine code for state flow slots and related flow helpers carries clutter: unused locals that only read Result.Companion, and oddly named parameters elsewhere. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In StateFlowSlot, two places resume a waiter. The first is the await path, which runs when the compareAndSet from the NONE marker to the waiter fails because an update is already pending. The second is the path that finds a waiting continuation, sets the state back to NONE and then resumes it. Both first assign Result.Companion to a local named companion that nothing reads, and then call waiter.resumeWith(Result.success(Unit.INSTANCE)). The local does nothing, so I drop it in both places. The resume call, the compareAndSet conditions and the return stay the same.

The same sweep renames the $completion parameters to completion in helpers such as collectOnce and withBlock. That is purely cosmetic. I keep every call and the control flow as they are, changing only the argument name. I should also check that the indentation of the remaining resumeWith line matches its block.

Tests should pin down that behaviour is unchanged. An awaiter must be resumed at once with a Unit success when an update is already pending. A waiting continuation must be set back to NONE before it is resumed.